The settings test covers changing the password only when the current password is right. Nothing checks what happens when a user types the wrong current password. That path should be exercised: the user must see a toast saying the current password is wrong, and the flow must still let them retry with the right one and succeed.

Right now the SettingsTest flow opens ChangePasswordActivity from the profile screen's btnChangePassword. It types PASSWORD into currentPass and the new value into editText_password and txt_confirmPass, then saves. So only the success path is pinned down. The rejection path goes untested: a wrong current password could be silently accepted, or show no message, and the test would never notice. I also want the matching case in onboarding, where the resend-code button on the reset screen gets exercised after its countdown.

Before the valid attempt, I'll fill the same three fields, with "Wrong#123" as the current password, and click btnPassSave. The server reply is asynchronous, so I can't assert right away. Instead I'll use TestServers.waitFor until ShadowToast.getTextOfLatestToast() equals "The current password is wrong", which means importing ShadowToast. Next the test retypes all three fields and carries on with the existing success steps. That also shows the first failure leaves the activity usable for a second try.